Screens can't currently tell whether another screen in the app opened them or whether they were launched from outside, such as from a widget, a link or a notification. Screens need to know this, for example for usage reporting and for choosing how to behave on entry. That should work the same way on every screen.

FlipboardActivity only tracks `fullscreen` and asks subclasses for a page name and id. There is nothing on it that records where a launch came from, so every screen would have to inspect its intent on its own. The simplest shared signal is an intent extra that the app's own screens put on the intents they start. An external launch never carries that extra, so it reads as false by default. I'll put the extra's key as a constant in a companion object, so callers and readers agree on the name. The read-only property `isLaunchedByFlipboard` reads it from `intent`, and it tolerates a null intent.

Callers that start screens still need to set the extra. I need to check which start paths in the app should add it. BaseActivity can capture the value in onCreate as `isInAppLaunch`. A test should confirm three cases: the property is true with the extra set, false without it, and false with no intent.